The speaker-menu tests cover the path where the Bluetooth permission is granted, but nothing checks what happens when the user refuses it from the mini player's speaker button. A refusal should leave the speaker sheet closed. Add that case to the job 34 tests and update the class description, so a regression that opens the sheet anyway gets caught.

Today SpeakerMenuTest opens Home as a guest, plays "épisode 1" and taps miniPlayerSpeakerButton. It then follows the grant path to the speaker sheet with the generic Cast entry, and on to the guest restriction dialog. No test says what a denial does. My new test does the same setup and tap. It reads the permission request Robolectric recorded on the activity and answers it through onRequestPermissionsResult with PERMISSION_DENIED. It waits briefly, up to 1_000 ms with a predicate that never becomes true, so any delayed fragment transaction has time to land. Then it asserts that nothing is found under the "bottom_sheet_speaker" tag. I check the tag rather than looking for a sheet instance, because a refusal may never create one. The class KDoc gains a sentence about the refusal.

With a second test in the class, one test's state can leak into the next. Robolectric resets the framework media router between tests but not androidx's global MediaRouter, so a later test would keep a router tied to the previous test's dead framework router. Listening.openHome therefore clears sGlobal by reflection before launching, so each test's app builds a fresh one.